In the order-start screen, when a started order is reopened, the remaining-time calculation keeps the current epoch time in a local named `timeStop`. The value is the present moment, not any stop time, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When `isStart` is true, the code reads the current time in epoch seconds. It then sets `timeCount` to the project length in seconds (`project.getTakeTime() * 60`) minus the seconds elapsed since `order.getClockTimeStart()`. After that it shows `layoutTimeTask` and starts the timer. The local that holds the current time is called `timeStop`. Nothing has stopped at that point, so the name suggests an end timestamp that does not exist. A reader could take the subtraction for a finished interval rather than time elapsed so far.

I'll rename it to `now`, which matches what `System.currentTimeMillis() / 1000` yields. The surrounding comment already talks about "the time since clockTimeStart." The variable is used only in the `timeCount` expression, so that is the only other reference to update. The int cast, the arithmetic and the negative-overrun behaviour described in the comment all stay as they are. No test changes are needed. The comment's example that takeTime 60 with a start 600 s ago yields 3000 should still hold.